The report list screen and its sibling management screens lose their menu entry when Android recreates them after process death or a configuration change. Then `menuIndex` is null and the screen misbehaves. The menu data passed at creation should survive a system rebuild.

Right now `newInstance` only assigns `menuIndex` to a field on the new `ReportListFragment`. When the system recreates the fragment, it uses the no-argument constructor and restores only what sits in the arguments bundle, so the field comes back null. I want to put the bean into the arguments and read it back in `onCreate`. Arguments are the channel the framework already carries across a rebuild.

Passing the bean as Parcelable or Serializable would mean changing `ManageIndexBean.DataBean`. Serializing it to a JSON string with Gson, which the project probably already uses, leaves the bean as it is. I keep the field assignment in `newInstance`, so the normal path does no extra parsing. I only deserialize when `savedInstanceState` is non-null and arguments exist, which is the rebuild case. The same fix applies to the sibling fragments that take a menu or message bean. A test should recreate the activity and check that `menuIndex` keeps its code.